The profile screen tests each call the backend setup by hand before asking for the user's profile data. A test that fetches a user without remembering that call runs against an unprepared backend and gets wrong or missing data. Fetching a user in these tests should always work against a ready backend, whoever writes the test.

Today the three tests shown (the profile display test, the sex-change test and the avatar upload test) each begin by calling backend() and then call user(USER). The user(uuid) helper goes straight to HttpURLConnHelper.loadByteFromURL for the mobile_users endpoint and parses the result with JsonUtils.getMyMessageData, returning null if no body comes back. So the helper quietly depends on every caller having set up the backend first. That ordering is easy to forget in a new test, and the failure then shows up as a null user or stale data rather than as a clear setup error.

I'll move the backend() call into user() itself and drop it from the three tests. The obvious alternative is a @Before method, but that would prepare the backend even for tests that never fetch a user. Tying it to user() keeps setup next to the one thing that needs it. I should check that backend() can safely run more than once and that openProfile does not need the backend before user() is first called. The existing tests should still pass unchanged and show that a lone user() call returns real data.